Ad track events such as a unit's fill or a placement's show queue up in the SDK but never leave the device. The strategy server gets no reporting. These events should be uploaded to the server as they arrive, and failed uploads should be retried later so events are not lost.

The strategy server's client today only fetches placements. It tries the main URL, then the backup, and throws the last IOException. AdTrackManager holds up to 500 AdTrackInfo events and drops the oldest, but nothing ever sends them. I need a call on AdStrategyServer that posts a batch. It builds a form with the packageName and a data field holding the JSON array, posts it to the main URL plus a new track path in ServerConfig, and throws on a non-2xx response. The caller can then decide whether to requeue.

I post only to the main URL for now. A failure is cheap because the manager puts the drained events back at the front of the queue, trimmed to its limit, and the next event tries again. Each event is encoded with AdTrackReporter2's buildTrackParams so the server sees the same fields as before. The upload runs on a single-thread executor, so it stays off the caller's thread and one upload happens at a time. To test this, the splash test should check that the server store receives type 2 for unit gdt_splash_1 and type 104 for placement 1. That check needs SplashStartBase's server to be protected.